On the score detail screen, tapping "more" keeps asking the server for one page past the last one before it says there is no more data ("没有更多数据了"). When a page request fails, nothing tells the user, and the next tap skips the failed page. Paging should stop at the real last page, and failures should be reported so they can be retried.

Both "more" click handlers compare pageIndex == totalPages, and they increment pageIndex before loading. The comment says that with totalPages 3, taps request pages 1, 2 and 3. Since pageIndex probably starts at 0, valid indices run from 0 to totalPages − 1, so page 3 is one past the end. I'll change both handlers to pageIndex + 1 >= totalPages so the last request is totalPages − 1, and I'll fix the comment to say pages 1 and 2. Using >= instead of equality also covers totalPages being 0 or pageIndex already being past the end, where an exact match would never fire. Both handlers need the same check or they will drift apart.

The request callback's onError is empty. Because the increment happens before the request, a failed request leaves pageIndex advanced, and the next tap moves past that page for good. In onError I'll roll pageIndex back, guarded by pageIndex > 0 so an error on the first load can't push it negative, and show "加载失败，请重试". I still need to check whether the initial load shares this callback. A test should pin down that with totalPages 3 only pages 1 and 2 are requested, and that after a failure the same page is requested again.